The photo-reordering tests on the finish screen each repeat the same setup and teardown. After recording with photos, every test waits itself for the grid to show the photos plus the add tile, and every test ends with the same three-step accept, idle and deliver-result sequence to the main screen. A new test can easily forget the wait and then flake on an empty grid. I want the recording helper to return only once the grid is ready, and the accept-and-hand-back step written once, so each test keeps only its drag and its assertions.

Right now `recordWithPhotos` starts recording, takes `count` photos, waits for each upload with `photosOnServer`, calls `stopAfterAMinute` and returns the track id. Both drag tests then get the `DynGridView` and wait on their own for `getAdapter().getCount()` and `getChildCount()` to reach a hard-coded value, 2 in the one-photo test and 3 in the two-photo test. At the end each test clicks `R.id.action_accept` through the shadow activity, calls `idle()`, and passes the tracker's result code and intent to `shadowOf(main).receiveResult`. Only then does it wait for the server to catch up.

The grid wait is really part of "recorded and stopped, finish screen ready". Its expected value is always the number of photos plus one for the add tile, so I move it into `recordWithPhotos` as `count + 1`. That drops the magic numbers and means any caller gets a grid whose children already exist before it calls `getChildAt`. Inside the helper I can look the view up as a plain `GridView`, because it only needs the adapter and child count. That depends on `DynGridView` being a `GridView` subclass, which it probably is, and I'll check it compiles. The tests still cast to `DynGridView` for their own use. I update the javadoc so it says the helper now also waits for the grid.

The accept sequence becomes a small static helper that takes the `MainActivity` and the `TrackerActivity`. I keep the same three calls in the same order. `receiveResult` has to run after `idle()` so the result code and intent are already set. A static helper that needs no instance state fits here. I don't fold the final server wait into it, because each test waits on a different condition: zero photos in one, the new first image id in the other.

Timing matters. The grid wait now happens before the test reads items 0 and 1 from the adapter, just as before, so the `first`/`second` captures in the reorder test still see the loaded items. The repo waits, `getTrackImages` being empty and `listOrders` being non-empty, stay in the tests between the drag and the accept. I leave them there because they check that the drag reached the repo before the result is accepted.

Behaviour and assertions stay the same. The tests should still pin down that dropping a photo on the add tile removes it locally and on the server, and that swapping two photos puts the second one first on the server after acceptance. Both tests should pass unchanged.